The hot-topic presenter's RxJava code refers to the library through short, unclear names: a type called c_2, callbacks typed as e, f and c with a method a, a subject made with PublishSubject.k(), and chains of .a(...) and .b(...) calls. These names do not match the public RxJava 1 API, so the class is hard to read and review, and probably does not build against the real library. The presenter should be written against the real RxJava and RxAndroid names. Its behaviour should not change: page loading, refresh, delete, threading and error reporting all work as they do now.

Right now the presenter does three things. In onCreate it registers a replayable request under id 1000. That request waits for the first page number pushed into pageSubject, fetches that page, and sends the result to the view's showTopicPage or, on failure, to onLoadFailed. deleteTopic2 cancels request 1001 and starts a new "latest" request that calls the circle service's deleteTopic and reports onDeleteSuccess or onDeleteError with the topic id. fetchTopicPage builds a query holding the profileId and asks for the given page with a size of "10". The logic is fine. The trouble is that every RxJava reference uses a name I cannot map directly to the library: c_2, e, f, c, PublishSubject.k(), .b(1), .a(...), rx.d.a.c() and rx.a.b.a.a().

So the need is to read each of these call sites and put back the real RxJava 1 name without changing what happens. From the way they are used, c_2 is the stream type, so Observable. e is a no-argument factory, so Func0. f takes an Integer and returns a stream, so Func1. c is a two-argument callback whose method a becomes call, so Action2. PublishSubject.k() creates the subject. On the subject, .b(1) limits it to one item, so take(1), and the following .a(f) maps each page number to a fetch, which I read as concatMap. At the end of each chain, .b(rx.d.a.c()) moves subscription to the IO scheduler and .a(rx.a.b.a.a()) delivers on the Android main thread. These become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I want a literal one-to-one translation rather than a rework, for example collapsing the repeated scheduler calls into a shared transformer or dropping the subject for a direct call. A rename that keeps the structure is easy to check line by line against the current behaviour. It also matches the same cleanup in AuditTask, TopicTask and CircleEditTask, which get identical treatment. A redesign can come later, once the code is readable.

Edge cases follow from take(1). Each time request 1000 is re-run, only the next page number pushed in triggers a fetch. Numbers pushed while no subscription is active are lost, because PublishSubject does not buffer. That is current behaviour and the translation must keep it. fetchTopicPage already applies subscribeOn and observeOn, and the outer chain applies them again. That is redundant but harmless, and I keep it as it is. The cancel(1001) before requestLatest also stays, so a second delete replaces the first.

Other parts need a look as well. SimpleTask's requestReplay, requestLatest and cancel signatures must accept Func0 and Action2 under the real names. The circle service's getTopicList and deleteTopic should return rx.Observable. The RxAndroid dependency must provide AndroidSchedulers. The other task classes in this group need the same renaming, and any remaining files still importing the short names probably need it too.

A test should pin down that pushing a page number into pageSubject leads to exactly one getTopicList call, with that page number as a string and "10" as the size. It should check that the resulting page reaches showTopicPage and that a service error reaches onLoadFailed. For deletion, it should check that success calls onDeleteSuccess and failure calls onDeleteError, each with the same topicId. With the schedulers swapped for immediate ones, these checks run synchronously.